Torch blocks registered through the torch registration builder have a broken wall variant. The wall block is registered under "<id>_wall", but its block properties are stamped with the standing torch's identifier. So the wall block's properties carry the wrong resource key. It probably also shows a name that doesn't match the standing torch. The wall torch should carry its own key and display the standing torch's name, as vanilla wall torches do.

Right now the builder registers the standing block first and then the wall block. It calls setId on both with ResourceKey.create(Registries.BLOCK, Identifier.fromNamespaceAndPath(map.ModId, id)). The wall entry itself is registered as this.id + "_wall", so its properties claim to be the standing block. That copy-paste mismatch is the bug. Minecraft checks that a block's properties id matches the registry entry, and it derives the default description id from that key. Both can go wrong here. The wall key needs id + "_wall".

Fixing the key would give the wall block a description id of its own, which has no translation. I'll add overrideDescription(blockRef.get().getDescriptionId()) next to the existing overrideLootTable, so the wall variant reuses the standing torch's name as well as its loot. I'd rather do this than add a separate lang entry per wall torch. Both overrides resolve blockRef inside the supplier, so the existing ordering comment still matters. A test should check that the wall block's key ends in "_wall", and that its description id and loot table equal the standing torch's.